Following or unfollowing an author from the user profile screen toggles the local follow state and broadcasts the change even when the server request fails. The UI then shows a follow state the backend never recorded. A failed request should leave the state unchanged.

In the follow toggle inside UserProfileViewModel, the coroutine calls either userProfileApi.addFollow or userProfileApi.deleteFollow depending on the current state. Each call is wrapped in a try/catch that only logs through LoggingUtilsImpl.logHandledException and then falls through. Execution continues to the block that posts CanvassEventBus.deleteFollow (or presumably its add counterpart) and flips userActivity.isFollowing. A network or server error therefore still produces a local toggle and a broadcast, as the existing comment admits. The simplest fix is to return from the launch block inside each catch, so the toggle and broadcast only run after a successful call. I also rewrite the comment to describe the new behaviour.

An optimistic update followed by a rollback would add state and a second broadcast for little gain. The user gets no error message. That is acceptable for now, but worth a look later. A test should stub the API to throw and assert that isFollowing is unchanged and no bus event fires. On success, the toggle and event should still happen.